Printing a Compose screen, or clicking and typing by label on it, gets slow when the screen holds many semantics nodes, such as a long list of search result rows. For every leaf that clears its children's semantics, the driver searches the whole unmerged tree from its root to find the matching node, so the cost grows roughly with the square of the node count. Both operations should give exactly the same output and make the same matches as today, including text read from cleared rows, but should stay fast on large screens.

Today, when `printView` or the `find` inside the click path reaches a `ViewRootForTest`, it hands both the merged root and `semanticsOwner.unmergedRootSemanticsNode` down to `printNode` or `findNode`. At each merged node, `clearedText` first returns early if the node has children or carries its own `SemanticsProperties.Text`. Otherwise it runs a local `find` that walks the unmerged tree from the root, comparing ids until it hits `node.id`. It then gathers the text of that unmerged node's children. That is how a search result row, whose merged node shows no text of its own, still gets printed and matched by its visible text.

The cost sits in that local search. Every qualifying leaf starts a fresh depth-first walk from the unmerged root, and reading `children` on a `SemanticsNode` probably builds new node objects on each access. Each lookup is therefore linear in the size of the tree, and a walk over the merged tree does about one lookup per leaf, which makes it quadratic overall. Clicking repeats this on every search for a label, so long result lists pay the full price again for each action.

I want to build an index once per Compose root and look nodes up by id. The owner's `getAllSemanticsNodes(mergingEnabled = false)` already gives a flat list of the unmerged nodes, and `associateBy { it.id }` turns it into a map. `clearedText` then becomes a single map lookup followed by the same `texts` gathering as before. Ids are unique within one owner, and the map is built per `ViewRootForTest`, so separate windows such as dialogs never mix entries. I thought about walking the merged and unmerged trees side by side to avoid the index, but the two trees do not share a shape: merging folds descendants into their parent, so the walks would not stay in step. Caching the results of the recursive search would fix the cost too, but it would still need a structure keyed by id, and the map is simpler. The map is built even for screens where no node needs a lookup. That is one linear pass, cheap next to what it replaces, so I will not make it lazy.

The signatures of `printNode`, `findNode` and `clearedText` change from taking an unmerged root node to taking a `Map<Int, SemanticsNode>`. The two call sites in `printView` and the click `find` build the map through one small helper. I still need to check that the recursive calls inside `printNode` and `findNode` pass the map along and do not rebuild it. The early return in `clearedText` stays as it is, and a missing id still yields an empty list through `orEmpty()`.

One edge case needs a look. `getAllSemanticsNodes` may skip deactivated nodes by default, while the old walk over `children` did not filter anything explicitly. If a cleared row's unmerged node can be deactivated while its merged node is still printed, its text would now disappear. For visible search rows that seems unlikely, but I should confirm it against how the rows are built.

A test should pin down the behaviour, not the speed alone. On a screen with many rows that clear their children's semantics, printing should still list each row's inner text, and clicking by that text should hit the right row. Ordinary text nodes and content descriptions should still print and match as before. A rough check that printing a list of several hundred rows finishes quickly would guard against the quadratic walk coming back.